The model classes name their two core hooks `a`, one that parses JSON into a FlatBufferBuilder and one that flattens the model into a builder. The overloaded one-letter name says nothing and is easy to confuse with other `a` calls. Give each hook a descriptive name, consistently across every model.

Today this story-default-background model overrides two methods both named `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to the StoryDefaultBackgroundParser. The other takes only a builder, calls beginOperation, and writes the background type string and the nested gradient. Only the argument lists tell them apart. The same body also calls other inherited helpers that are probably named `a` too, as `super.a(0, this.application)` is in sibling models. That makes it hard to tell which is the serialization hook. I rename the parse hook to `parseIntoBuilder` and the flatten hook to `flattenModel`, keeping signatures, visibility, `final` and the `throws IOException` clause. The bodies stay exactly as they are.

This only works if the base class and every subclass rename together, since these are overrides. Sibling models such as ChatContextModel, ComponentsModel and the games-list models make the same change. I still need to check the base model and any callers that invoke `a(...)` polymorphically and update them. A missed subclass would silently stop overriding unless `@Override` catches it. `flattenModel` also matches the existing `ModelHelper.flattenModel` helper, and I should confirm that no overload ambiguity comes from it. A round-trip test should pin this down: parse JSON with a type and a gradient, flatten it, reread it, and get equal fields.